The members injectors don't agree on one injector interface. HomeVideoModel_MembersInjector implements an oddly named local type, lg4, while others use FieldInjector, InstanceInjector, or Provider2 providers. They should all use the standard dagger MembersInjector so the generated wiring has one consistent contract.

Today HomeVideoModel_MembersInjector imports unnamed.lg4, implements it, and its static create method returns lg4. It already takes javax.inject.Provider for its two providers, videoHistoryRepositoryProvider and repositoryProvider. So only the interface type is out of line. lg4 is an unclear name, and it keeps this class tied to a local type rather than dagger.MembersInjector, which is probably what the component code expects. I will swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. The fields, constructor and field-assigning behaviour stay as they are.

The same clean-up has to reach the sibling injectors. They move off FieldInjector, InstanceInjector and Provider2, and the files in package unnamed now import dagger.MembersInjector and javax.inject.Provider explicitly. It still needs checking whether lg4 has any other users before it can go. A compile of the component wiring should confirm that create returns a MembersInjector.